The edit-handle panel keeps its recover, apply, cancel and add buttons in fields named as if they were image views, with typos such as "aply" and "Imgae". Its setup code also casts every `findViewById` result by hand. This makes the class harder to read and search, and the names mislead anyone who assumes the widget types from them. I want the fields named for what they are, spelled correctly, and the lookups cleaned of needless casts. This is a readability cleanup, so the panel must behave exactly as it does now.

Right now the class declares four private `Button` fields: `mImageView_recover`, `mImageView_aply`, `mImageView_cancel` and `mImgaeView_add`. The setup code inflates the `lp_edithandle` layout through `ResourceManager` and looks up each control with `findViewById`. It casts each result to `Button`, `Spinner`, `TextView` or `SeekBar`, then attaches click or change listeners. The add button is hidden with `GONE` and passes itself to `onActionClickListener.onAdd`. The recover button is forced `VISIBLE`, and the spinner is hidden when it is present.

Nothing is broken at runtime. The problem is naming. The "ImageView" prefix says the wrong widget type, the underscore style does not match the other fields like `mSpinner` or `mSeekKeySize`, and two names are misspelled. That makes grepping for "apply" or "ImageView" miss two of these fields. I'll rename them to `mRecoverButton`, `mApplyButton`, `mCancelButton` and `mAddButton`. That matches the `m` + noun convention the rest of the class already uses.

The explicit casts are also noise. On the SDK level the project compiles against, `findViewById` is probably generic, which means the return type can be inferred from the assignment target. Dropping the casts for the buttons, the spinner, the two percent `TextView`s and the two `SeekBar`s makes the lookups uniform. Before I commit to that, I still need to check the compile SDK in the build configuration: if it were below the generic signature, removing the casts would not compile. Inference only works because each lookup assigns straight to a typed field. I'll keep that form and not chain calls on the bare `findViewById` result.

I'll deliberately leave the resource identifiers alone. `R.id.img_recover`, `R.id.img_aply`, `R.id.img_cancel` and `R.id.img_add` keep their current names, and so does the layout. Renaming the IDs would mean touching the layout XML and any other code that references them, and that widens the change past this one class. The misspelled `img_aply` ID stays for now. The listener bodies, the visibility calls and the `onActionClickListener` callbacks stay as they are, apart from which field name they read.

Because the fields are private, every reference lives in this class. I still need to sweep the whole file, beyond the constructor setup, for any remaining use of the old names, for example in show/hide or enable methods further down. A missed reference would be caught at compile time anyway. The null checks around `mAddButton`, `mSpinner` and `mRecoverButton` stay as they are, because some layout variants may omit those views. One small oddity remains: the recover, cancel and apply buttons are dereferenced without a null check while the add button has one. I'm not changing that here, since this is a pure rename.

For verification, the behavior to pin down is that nothing changes. The panel should inflate without a `ClassCastException`. Recover, apply and cancel should still invoke their listener callbacks. The add button should start hidden and hand the same `Button` instance to `onAdd`. The spinner should start hidden, and the size and alpha seek bars should still update their percent labels. A quick instrumented or manual check of the edit screen, tapping each button and dragging both seek bars, covers that.